ReasonStateSetter and the other small callback classes are written against unclear short-named types: m_2, l_2, V, f1.d_2.e and n_2.a. This makes them hard to read and to connect to the standard Kotlin function interfaces. They should be expressed in terms of the plain Kotlin runtime types, and behaviour should not change.

ReasonStateSetter today extends m_2, implements l_2 and overrides V. In V it casts the argument to String, passes it to f1.d_2.e with the name "it", writes it into the t0_2<String> state, and returns n_2.a. Judging by the sibling callbacks, these act as a lambda base class, a one-argument function interface, a non-null parameter check and a Unit-like sentinel. The names carry none of that meaning. So I want to use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and rename the override to invoke.

The behaviour has to stay identical. A null argument should still fail the parameter check under the name "it", and a non-null string should still land in state, with the Unit value returned. This only works if callers invoke the class through Function1.invoke rather than V, so I'm converting the other callback classes the same way. Any remaining call sites still need a look. A test should check that invoking with a string updates state and returns Unit.INSTANCE, and that null throws.